In the calendar task list, refreshing a task after it is edited, completed or deleted sometimes changes or removes the wrong row. A section header (EVENTS, TASKS, TICKETS) can also respond to taps as if it were the item previously bound to that view. This happens because updates rely on which row was last tapped, or on a position captured earlier, and either can be stale by the time the update arrives. An update should affect only the row for that same task, and do nothing if the task is no longer listed. Header rows should not react to taps.

Today `updateList` works on `clickPosition`, the index of the last clicked row. It removes that entry and, when `value` is 0, puts `obj` back at the same index. The doc comment admits the flaws: nothing happens while `clickPosition` is -1, and it is never reset. If the list is rebuilt or shifted, or another row is tapped before the result comes back, the wrong entry is replaced or deleted. The inline refresh after a star or status update has the same weakness. It does `arrayList.remove(pos)` and then `arrayList.add(pos, obj)` with a `pos` captured when the row was bound, and that can point elsewhere once the list changes.

My fix is to find the target by identity rather than by position. In `updateList` I scan `arrayList` for a `MyTaskList` whose `getId()` matches `obj.getId()`. I need the `instanceof` check because the list also holds header entries and probably other item types. If a match is found I remove it and, for `value == 0`, insert `obj` at that same index, so ordering is kept. If there is no match I do nothing. This is better than resetting `clickPosition` on every path, because matching by id is correct even when the list reorders. I should check what type `getId()` returns. If it is a boxed type, `==` would compare references and would need replacing.

For the inline refresh, `obj` is the object held in the list and is changed in place. So I look it up with `indexOf(obj)` and `set` it at that index only when it is found. This avoids the remove-then-add at a stale index. Unless `MyTaskList` overrides `equals`, this is an identity lookup, which is what I want here.

The header branches reuse `holder.view`, and a recycled holder can keep a click listener from an earlier item row. Tapping a header could then open that item or record its position. Setting `holder.view.setOnClickListener(null)` in each of the three header branches clears it. Tests should cover these cases: updating a task after another row was tapped changes only the matching task; deleting a task no longer present leaves the list unchanged; `value == 0` keeps the task's index; and a recycled header view ignores taps.